The private folder screen refers to a date-formatting helper, a gallery-sync helper and the bookmark popup listener through packages that don't match the rest of the app. Even the popup and its own listener are imported from two different packages. These references probably don't resolve, so the screen likely won't build. It should build against the app's current utilities, and it should show the same dates and do the same "sync to gallery" action as before.

Right now the activity formats each item's creation date with `DateUtils.formatDate`. The "sync to gallery" menu item calls `GalleryUtils.syncToGallery(this, selectedInfo, true)`. `BookmarkMenuPopup` is imported from `app.resource.popup`, but its nested `BookmarkPopupListener` is imported from `app.main.widget.popup`. A nested type has to come from the same package as its outer class, so that pair cannot both be right. The downloads adapters have the same kind of drift: they format dates through a separate `TimeUtils`. So the cause is scattered references to helpers in stale packages, not a logic fault.

I'll point every reference at the project's current homes. Dates will go through `FileUtils2.formatDate`, which the downloads adapters are also moving to, so the private folder and download lists show creation dates the same way. Gallery sync will go through `MediaSaver.saveToGallery`, keeping the same arguments and the same trailing `true`. The listener import will move to match the popup's package. I'll check that `saveToGallery` gives that boolean the same meaning the old call did. I'll also check that `FileUtils2.formatDate` accepts the value `getCreateDate()` returns, so nothing changes silently. The analytics event for sync and the file-size formatting stay as they are. For tests, the main point is that the module compiles. A focused check could pin `FileUtils2.formatDate` to a known timestamp, so the date text shown in these lists can't drift again.